The language in internal page links, and the locale sent to the server, come from their own logic. That logic can disagree with the locale the new UI works out for the app. Pages opened in the web view should use the same language the rest of the app shows, so the two stay consistent.

Right now generateInternalUrl asks Language.getInstance(context).getLocale() for the language code. That method reads the "langer" preference. It falls back to the system locale on "auto", and otherwise pairs the chosen language with the system country. The new UI has its own way of working out the app's locale, so a web page can load in a different language from the surrounding screens. I want one source of truth, so I am switching the URL to AppHelper.getLocale(context).getLanguage(). I am not keeping a second, parallel resolution inside Language. In Language, getLocal also moves to AppHelper, which means storing the context. That makes the package-private getLocale and its Resources and Locale imports dead, and they go.

Any other callers of Language.getLocale need a look, since they would stop compiling. A test should pin that the "lang" parameter matches AppHelper's locale, including the "auto" case.